The answer-checking logic in `Question` is hard to follow and risky to maintain. Trimming the typed answer, splitting variation strings on "|", sizing lists, joining variations back together and the substring test all go through helper calls with unclear names. Nobody reviewing the matching rules can tell what they do without digging elsewhere. I want this code to use plainly named, well-known library calls, with every step's behaviour stated openly, so the rules can be read directly. Matching results must not change for any answer, including whitespace, case, empty groups and non-English device locales.

The matcher works like this today. It takes the user's answer, or an empty string if it is null. It trims the answer and lowercases it with `Locale.ROOT`. When `requiredAnswers` is present, each non-empty group string is split on "|" and every piece is trimmed and lowercased. The pieces are then filtered and joined back with "|". A group whose joined result is empty is skipped rather than counted as a miss. Otherwise the variations come from a single string, null treated as "", processed the same way, and the answer matches if it contains any variation as a substring. The trimming, splitting, sizing, joining and substring steps go through a call like `m_2.T0`, `m_2.L0`, `k_2.V`, `x4.i.d0` or `m_2.r0`. I have to confirm from their behaviour what each one means before I can reason about the rules.

I am mapping each call to its named counterpart: `StringsKt.trim`, `StringsKt.split`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.joinToString` and `StringsKt.contains`. Where the old call relied on defaults, I spell the arguments out. For split that means case-sensitive matching and limit 0, so there is no cap on pieces. For joining it means separator "|", empty prefix and postfix, limit -1, truncation "..." and no transform. That matches the default mask the old join call carried. For contains, `ignoreCase` is false. That is fine because both sides are already lowercased with `Locale.ROOT`. Writing these out, instead of hunting for shorter overloads, keeps the old semantics obvious. The default of 10 is only a sizing hint and does not affect results. I am leaving `J4.i.d`, the lowercase checks, alone in this pass.

The same list-sizing helper is used in several other places: the date-parsing continuation, the schedule builder, `LambdaMapper` and `DaoCallWrapper`. Those should switch at the same time so one helper does not survive in scattered spots. In `DaoCallWrapper` the same cleanup also covers the unit return value and the placeholder appender. The placeholder appender's argument order flips, with the builder first and the count second, so I need to check that it still emits exactly `idArray.length` placeholders. Imports need a look in each file. I will remove the old ones and add the Kotlin stdlib ones.

A test should pin down the matcher's current behaviour. It should cover surrounding whitespace on both the answer and the variations, and mixed case. It should cover a group like "a| b |" where the trailing empty piece must not match everything. It should check that a group which leaves no usable variation is skipped, and that a null answer and a null variation string both count as empty. It should also run under a Turkish default locale, to show that "I" still lowercases to a dotted i.